In InGameMenuTest, three tests that start from a saved game each repeat the same four steps. They go to the main menu, write a record to the "PZ" store, press FIRE, and cast the game's state to GameScreen. Only the saved bytes differ from test to test, so that is all a reader should have to look at. The repeated setup hides it. It also makes it easy for a new test to get the order wrong, for example saving before the menu is up. I want this setup written once so each test reads as its data plus its assertions, with no change to what the tests check.

Today the private helper `save(byte[])` only opens the "PZ" record store, adds the record and closes it. Each of `aNewGameErasesTheSavedGame`, `anUnreadableSaveStartsANewGame` and `aSavedLevelThatIsMissingStartsANewGame` wraps that call in the same three extra steps. Before it they call `Harness.menu()`. After it they call `Harness.press(Canvas.FIRE)` and cast `Harness.game.state` to `GameScreen`. The order is fixed: menu first, then the record, then FIRE. The tests seem to rely on the menu reading the store when FIRE is pressed, not earlier.

I'll replace `save` with a helper `playSaved(byte[])` that runs the whole sequence in that order and returns the `GameScreen`. I considered keeping `save` and adding a separate wrapper around it. Every caller of `save` in these hunks already does the full sequence, though, and a bare `save` left beside the wrapper would invite someone to call it without `Harness.menu()`. Folding it in keeps the order correct by construction. The cast stays inside the helper. Each test expects a `GameScreen` after FIRE anyway, so a `ClassCastException` there would still fail the test, just as it does now.

I still need to check that nothing else in the class calls `save`, because those callers would need updating. The checks after setup stay exactly as they are. That covers `STATE_NEW_GAME` followed by KEY_POUND, `STATE_STARTING` with level 1 and `saved()` false, and KEY_STAR leaving the same screen at level 1. Those assertions already pin down the behaviour. The only thing to confirm is that the three tests pass unchanged, which shows the helper reproduces the old setup step for step.